When two threads ask the Auth0 manager for an access token at the same time, each can come back with the other call's token or error. That can hand a caller a token fetched with a different TTL, or a failure that belongs to someone else's request. Each call should always get the result of its own credentials request, whatever else runs at the same time.

Right now the blocking credentials method calls credentialsManager.getCredentials with the chosen scopes and TTL (2700 s when forcing a refresh, otherwise 300 s). The callback pushes its result through setResponseInQueue into the shared mGetCredentialsResponseBlockingQueue, and the method then takes from that same field. The existing comment already admits the flaw: the queue holds one response, so two overlapping calls can each take the other's. Nothing ties a response to the call that asked for it. The fix is to give each invocation its own ArrayBlockingQueue of capacity one, have the callback offer a GetCredentialsResponse straight into it, and take from it. Serializing callers with a lock would also work, but it would make unrelated callers wait on each other for no reason. A local queue is the smallest change that ties each response to its request.

Using offer instead of put is fine because the queue is fresh and each callback fires once, so there is always room. The call still blocks forever if the callback never fires, and the comment should keep saying so. The Firebase update flag logic stays as it is. After this change, setResponseInQueue and the shared field are probably unused, which still needs a look. A test should run two concurrent calls whose callbacks finish in reverse order and check that each caller gets its own token or error.